The itinerary model gives callers different names for the same work: change-quote and low-fare requests call getPayload(false), the reservation request calls toJson(true), and pricing is applied through a setter. The services should use one consistent itinerary API, so request building and pricing behave the same everywhere.

Right now ChangeQuoteService builds its request body from Valredor.getItinerary().getPayload(false). On a response it calls setLowFare(response, false, true) on the itinerary and then broadcasts with intent.respond, so receivers see the updated itinerary. The itinerary is being consolidated into Booking2, which builds the LowFare, change and reservation request bodies through toJsonPayload(boolean) and takes a price answer through applyLowFare. I will keep the same arguments and the same order here: apply the quote first, then respond. Renaming only the call sites seems better than keeping the old names as aliases, which would leave two ways to do the same thing.

The behaviour with no current itinerary stays as it is: the call throws and the base class broadcasts LookupChangeQuoteFailed. LowFareService and ReservationService need the same renames, ModifyPaymentActivity needs its own renames, and I should probably search for any other callers of the old names. Tests should check that toJsonPayload(false) leaves out the full passenger fields, and that applyLowFare stores the totals, terms and delivery options that a receiver reads.